BaseActivity still reads and writes the agreement-acceptance flag through the old settings class in the utils package. The acceptance state needs to come from the app's download settings, so the agreement sheet and the rest of the app agree on whether the user has accepted. Otherwise the sheet may reappear, or be skipped, inconsistently.

Right now showAgreementSheet skips the sheet when Config.isAgreementEnabled is false, when utils.AppSettings reports isAgreementAccepted, or when VipUtils.isVip is true. The accept button sets the flag with setAgreementAccepted(true), calls save, then runs the callback and cancels the sheet. The settings class the app is moving to, app.download.util.AppSettings, probably calls this state "privacy accepted" and exposes isPrivacyAccepted and setPrivacyAccepted. So I switch the import and both call sites to those names. I keep everything else as it is: the getInstance(this) calls, save(BaseActivity.this) running before the callback, the synchronous skip path, and null-safe callbacks.

I still need to confirm that the new class has getInstance(Context) and save(Context) with the same meaning, and find other users of the old getter and setter. Stored acceptance may sit under a different key, so users who already accepted could see the sheet again unless the key is migrated. Tests should pin down three things: the skip path calls onAccepted when the flag is set; accepting persists the flag before the callback runs; and a later check reads it as true.